The channel's Videos tab has nothing behind it: its view model takes its dependencies but offers no list and no way to sort. Opening a channel should show that channel's videos page by page, in a chosen order (newest by default) and optionally limited to one broadcast type. The order and type should start from what was saved for this channel, else the saved default. The user should be able to save the choice for this channel or as the default, and to forget the channel's own choice, just as the game videos screen already allows.

Right now ChannelVideosViewModel is only a constructor. It is injected with the context, the repositories (including SortChannelRepository and GraphQLRepository), the player networking pieces and the SavedStateHandle, and then it extends ViewModel with no body. The channel videos screen has nothing to collect and nothing to call when the user changes the sort. GameVideosViewModel already does the same job for games: a nullable filter state, a paging flow rebuilt from it, an init that loads the saved sort, plus setFilter and deleteSavedSort.

I don't want a second private Filter data class with the same shape, and I don't want the sort dialog to depend on one concrete view model. So I'm pulling the shared parts into VideosFilter and a VideosSortable interface that both view models implement. GameVideosViewModel moves its nested Filter over to VideosFilter and marks filter, setFilter and deleteSavedSort as overrides. Clips get the same treatment through ClipsFilter and ClipsSortable. The sort dialog can then work against the interface. The fragment and dialog changes still need a look so they collect filter and flow and call through the interface.

The channel id and login come from ChannelPagerFragmentArgs via the SavedStateHandle. The filter starts as null, and the flow uses filterNotNull with flatMapLatest, so no request goes out before the saved sort is known. Every new filter builds a fresh Pager: page size 30, prefetch 10, initial load 30, the same numbers the other lists use. Each Pager wraps ChannelVideosDataSource, which gets the sort and the type wrapped in a one-element list, or null for all types. The result is cachedIn(viewModelScope) so it survives configuration changes. Languages are kept in the filter but are not passed to the data source, since the channel query doesn't take them.

In init I ask SortChannelRepository.getSaved for this channel. I take the first entry that has a videoSort, and I match its names against VideoSort and BroadcastType, falling back to VideoSort.TIME and no type. The saved flag must be true only when that entry's id is the channel's own id. A match on the DEFAULT entry must not make the screen offer "delete this channel's sort". Matching by name also copes with stale or unknown stored strings by falling back.

In setFilter the new filter applies right away. The id is DEFAULT when saveDefault is set, otherwise the channel id. If that id is null we return, but only after the filter is applied, so browsing still works. Storing happens only when one of the save flags is set, and it writes videoSort and videoType. deleteSavedSort needs a channel id and clears the saved flag. It nulls videoSort, videoPeriod and videoType for the channel, so the default applies on the next open. The current sort and type stay as they are. The class needs the ExperimentalCoroutinesApi opt-in for flatMapLatest.

Tests should check these cases. With a channel entry stored, the first filter uses its sort and type and has saved set. With only a default entry, its values are used and saved is false. With nothing stored, the filter is TIME with all types. setFilter with saveSort writes to the channel id, and with saveDefault it writes to DEFAULT. With neither flag it writes nothing. A null channel id never writes a channel entry. deleteSavedSort clears the three fields and sets saved to false.